Callers of the config server client, such as push token reporting in PushClient, still reference the class as BasicConfigServer2. That name should go so every caller uses the plain BasicConfigServer name. Then there is one clearly named config-server type, not a confusingly numbered variant.

In PushClient, uploadToken returns a BasicConfigServer2.ConfigResult, which it gets from ConfigServerClient.getInstance().reportPushToken, and the file imports BasicConfigServer2. The numbered name is awkward. Callers across the codebase share this reference, among them SwitchLangListManager, ShortcutSearchTask, and the home page, open ad and tracking website caches. Each of them uses ConfigResult or createClientHead under that name. All of them need to move to BasicConfigServer together, or the build breaks in whichever file lags.

I could leave a BasicConfigServer2 alias in place. But that keeps the confusing name alive, so I will rename every reference directly. Here that means the import and the two type mentions in uploadToken. Behaviour stays the same because only the type name changes. The remaining files still need a check that nothing refers to the old name. A test should confirm that reportPushToken still returns a result whose code is read the same way as before.